The recordings list adapter is missing several members that its row handlers read, and it exposes the speech-to-text view model as a loose, untyped value. The handlers for playing, moving and deleting rows therefore fail to build. They should compile and reach the adapter's real state.

Today RecordingsAdapter2 exposes mSpeechToTextViewModel as Any, so every caller has to cast it. The delete path in RecordingActionListener casts myRecordingsListeners to SpeechToTextViewModel, which is the wrong object, and the adapter has no member by that name anyway. Other row handlers read newRecordingItem and repository, which the adapter also lacks. The state they want already exists under other names: playingItem, adapterMyRecordingsListsGeneralInterfaceListeners and inputController.

Renaming the fields would ripple through every handler and the adapter itself. Instead I add read-only properties that delegate to the existing fields, and I type mSpeechToTextViewModel as SpeechToTextViewModel so the cast is no longer needed. The delete call then moves to mSpeechToTextViewModel. All three of the new properties are nullable: newRecordingItem, because playingItem can be null, the listener, and repository. Callers such as AdapterEventForwarder probably need safe calls. A test should check that each property returns the same object as its backing field, and that deleting a row calls deleteForFile on the speech view model.